CFlyerData carries its own private routine for reading a short-prefixed table of short arrays, and Data already has one that does the same thing. Loading should keep reading the same data, but without two copies of the same parsing code that could drift apart.

Right now CFlyerData.load reads pathAtom through a private readTable. readTables also calls readTable for each entry. readTable reads a short count, then for each row a short length followed by that many shorts. Data.readShorts starts the same way: a short count of rows, then a short length for each row. I still need to confirm its inner loop reads the row values as shorts too. If it does, the two are duplicates. Data.readShorts is private today, so CFlyerData can't reach it.

The plan is to make Data.readShorts package-private and call it from both places in CFlyerData, then delete readTable. I'm not making it public, because package access is enough if both classes share a package, which is probably the case and worth confirming. readTables keeps its outer short count. The stream format and the order of reads stay exactly the same. A test should load a stream with zero-length tables and rows and with several non-empty rows, and check that pathAtom and every level of the three nested arrays match what was loaded before.